In the player activity, the runnable that keeps the seek bar, the time labels and the saved watch progress up to date is named as if it hid the controls. Its accessor and fields are named just as misleadingly. That makes the seek-bar listener and the playback-state listener hard to read. Give these names that say what they hold, with no change in behaviour.

Right now the seek-bar listener removes the runnable from playerActivity.uiHandler in onStartTrackingTouch. It posts it again in onStopTrackingTouch. It reaches that runnable through HDMXPlayerPlayer.getHideRunnable. The runnable is a HideControlsTask, but its own doc comment says it is the progress updater. It moves the seek bar and the time texts, stores the watched percent, and reposts itself. So the listener's intent reads backwards: it looks as if dragging stops the controls from hiding. In fact it pauses the updates, so the thumb is not pulled back while the user drags.

I am renaming the field to progressUpdater and the accessor to getProgressUpdater. I am also renaming the other fields whose names are misleading, such as trackIndex to watchedPercent and orientation to startWindowIndex. The rename has to reach every caller. That means this listener, PlaybackStateListener, HideControlsTask, and the storage helper's saveProgress parameter. HideControlsTask itself may deserve a rename later, but I am leaving the class name alone for now. Behaviour has to stay exactly the same. A test should check that after a start and stop of tracking, exactly one updater is pending on the handler.